The app lock presenter factory is still wired to the old in-house injection library: its Provider, Lazy, DoubleCheck and ScopedProvider types. The rest of the app lock code is moving to javax.inject and Dagger, so this factory no longer fits the component graph that builds the lock screens. It should become a standard Dagger factory built on javax.inject providers. The store and status should still be resolved only when the callbacks first need them. Each call should still produce a fresh AppLockActivityCallbacks.

Today AppLockPresenterFactory implements the old ScopedProvider and holds inject.Provider fields for the AppLockStore and the AppLockStatus. Each get() wraps both providers with DoubleCheck.lazyOf and passes the two Lazy values to newInstance, which builds a new AppLockActivityCallbacks. Other app lock files are already switching to javax.inject.Provider. This factory's imports and interface belong to a library the app is leaving, so it cannot take part in the Dagger graph as it stands.

The code suggests keeping Lazy and swapping in dagger.Lazy through DoubleCheck.lazy. I would rather pass javax.inject Provider values wrapped with DoubleCheck.provider. That wrapper keeps the deferred, resolve-once-per-wrapper behaviour that lazyOf gave. It also gives AppLockActivityCallbacks the same Provider type the neighbouring app lock code now uses. The class becomes a Dagger Factory, the imports move to javax.inject and dagger.internal, and newInstance takes Provider parameters. get() still builds a new callbacks object on every call. Each object still gets its own caching wrappers, so nothing is shared between instances.

AppLockActivityCallbacks must change its constructor, and probably its getters, from Lazy to Provider, and that still needs a look. So does any other caller of newInstance. A test should check that two calls to get() return distinct instances. It should check that neither underlying provider is touched while constructing. It should also check that repeated reads from one callbacks instance hit each underlying provider only once.